The notice-box inbox tests press the delete and favourite controls through internal view ids, such as the bottom delete bar and the item's favourite view. The notice screens are moving to a new package, so those ids may not hold. The tests should press these controls the way a user does, by their visible labels. The delete button should also be checked to show how many items are selected.

Right now the inbox test enters edit mode with btn_right_right and then clicks notice_receiver_bottom_del. It expects the toast "没有选择删除的信息". Next it ticks item_quick_inbox_checkbox, clicks notice_receiver_bottom_del again, and waits for delReceivedNotifyMsg.do with notifyMsgId 601. The favourite test clicks item_show_notice_fav and waits for addFavorite.do. ShowReceiveNoticeActivity is moving to cn.evrovik.teacher.ui.notice.activity, so its layouts and ids probably change with it. The sibling tests for quick notice and send notice are moving to labels too, through clickText.

I will press "删除(0)" before anything is checked and "删除(1)" after ticking one box. This drives the same flow, and it also fixes the rule that the button label counts the selection, starting at zero. The favourite control becomes "收藏". I keep the checkbox id, because a checkbox has no text of its own. One thing to confirm: if "收藏" can appear in more than one place on the inbox screen, clickText might hit the wrong view, so that needs checking. The asserts on the requests and the toast stay as they are.